The moon renders in the wrong place or is distorted, and the same problem may affect the clouds, sprites and planets. Its model and MVP matrices come out wrong because a matrix product is written into one of the arrays it reads from. Each object's matrices should equal the true product so it draws where it should.

In Moon, `Matrix.multiplyMM` is called twice with the result array aliasing an input. The first call is modelMatrix = planet.modelMatrix × modelMatrix. The second is planet.mvpMatrix = planet.viewMatrix × planet.mvpMatrix. The Android `multiplyMM` contract says the result must not overlap either operand, and otherwise the values are undefined. Whether it happens to work depends on the implementation. The scaled moon matrix and the combined MVP can therefore be corrupted, and those corrupted matrices then feed the uniforms and the later `rotateM` calls.

The smallest fix is to pass a copy of the aliased operand with `.clone()`. The operand order and the meaning stay as they are. A preallocated scratch float[16] field would avoid allocating on every frame. Still, a clone per call is tiny and keeps each call site self-contained, so I accept that cost for now. The same aliasing pattern probably exists wherever `multiplyMM` writes into its lhs or rhs: the cloud layer, sprite renderers, the Earth renderers, and the rotation matrix in SolarRenderer. All of those need the same treatment. A test should compare the moon's resulting modelMatrix and mvpMatrix against products computed into separate arrays.